The preview scale widths in CmsWebView's getPreviewScaleSize are hard-coded magic numbers: 420 for portrait phones and 1024 otherwise. These values should be defined once in a shared editor place, so other editor code can reuse them and they cannot drift apart.

Right now getPreviewScaleSize in CmsWebView returns the literal 420 when isPhone is true and isLandscape is false. In every other case it returns 1024. The comment inside that branch says the same thing. The numbers probably matter to other parts of the editor that scale the webview, but nothing ties those uses to this one. If someone tunes the portrait width, the copies can quietly disagree.

I'm pointing both branches at EditorWebviewScales in the editor's constants package, using PORT and LAND. I need to check that this object exists with those two Int values, 420 and 1024. If it doesn't, I have to create it, since nothing else in this file defines them. The return type stays Int and the branching condition stays exactly the same, so behaviour should not change. The existing comment can stay because the values still match. A test should pin that portrait phone returns 420 and the other three combinations return 1024.